After picking dates in the calendar for an explore-bar search, the user lands back on the home screen, but it does not run the search with the new dates. Saving dates for a search should bring up the home screen showing listings filtered by the stored search, as the filter screen already does.

Right now CalendarActivity, after writing the dates to the editor and calling apply, always does setResult(RESULT_OK), finish and the left slide transition. For a search that only pops back to the existing HomeActivity, and it probably does not re-read the stored search, so the listings stay stale. The filter screen instead starts HomeActivity anew and calls finishAffinity, so the new home reads the preferences fresh. I will follow that pattern rather than teach HomeActivity to react to a result code, because that would mean reworking how the home screen and its fragments reload. I am making the same change for the place picker in Search_anywhere and for the guest screen's back press.

The branch must be narrow. It applies only when type is "search" and fromRoom is false. Room bookings and other callers still get setResult and finish, because something probably waits on that result. The preferences are applied before the new home starts. A test should pick dates from the explore bar, then follow to a new HomeActivity that shows only the matching listings. It should also check that the room path still just finishes.